The connection, login, reconnect and roster code in this class reports failures to callbacks using bare numbers: 401, 402, 403, 404, 405, 406 and 500. Nothing ties those numbers to the project's shared error-code definitions, so callers have to guess what each one means. The same failure is also typed out by hand in several places, which makes it easy for them to drift apart. Every error code this class sets or passes to onError should come from the shared named definitions. Each failure should map to the meaning it has today, so callers can match on names instead of literals.

Right now the class sets a numeric ErrorCode field, or a local errorCode, in several background tasks and hands it to callback.onError. In the connect-and-login tasks, a failure while building the connection object gives 401 and a failure in connection.connect() gives 402. During login, an XMPPException gives 403, a SmackException gives 404 and an IOException gives 405. The reconnect path calls onError with 406 and the message "User not logged in" when the stored credentials, server, port or resource are missing. The roster entry creation uses 404, 403 and 500 for the Smack, XMPP and generic exception branches. The connectivity check and another task report 402 and 404 directly to onError.

The meaning of each number lives only in the catch block or else branch around it. The connect-and-login logic appears twice, near the top of the class and again further down, and both copies hand-code the same 401 to 404 sequence. Anyone consuming the callback has nothing to compare against except literals. The project already has a shared set of XMPP error code constants, XMPPErrorCodes, and these sites should draw from it.

The mapping I intend is this: 401 becomes ERROR_IN_CONNECTION_CLASS_CREATION, 402 CONNECTION_ERROR, 403 XMPP_CONNECTION_ERROR, 404 SMACK_CONNECTION_ERROR, 405 IO_CONNECTION_ERROR, 406 USER_NOT_LOGGEDIN, and 500 ANDROID_ERROR. I still need to check in XMPPErrorCodes that each constant holds exactly the number it replaces. This should be a rename of literals with no change in behaviour, because existing callers may still compare against raw integers. If any value differs, I would be silently changing what clients receive.

I could factor the duplicated connect-and-login bodies into one helper, since they so clearly mirror each other, but that is a larger restructuring. It would also touch control flow, such as where e.printStackTrace() is called and where the catch branches differ, for example the IOException branch that exists in one copy. I would rather keep this step purely about the codes and leave the control flow exactly as it is. Likewise, I am not reassigning any codes even where the choice looks loose. The generic Exception branch in the roster path keeps its 500-equivalent, and the failed-remove path still reports the Smack code whatever the exception was. Changing those would be a separate decision.

Some edge cases need care. The callback signatures still take an int, so the constants must be int-compatible primitives and not an enum. Otherwise every onError call and the ErrorCode and errorCode fields would need new types. The message strings, such as "Unable to connect " plus server and port, stay untouched. Since no other file is changing, XMPPErrorCodes must already be reachable from this class, either in the same package or through an existing import. I should confirm that this compiles.

For tests, the important thing is that each failure path still delivers the same numeric code. Calling the reconnect entry point with missing credentials should yield onError with USER_NOT_LOGGEDIN and the number 406. A failed connectivity check should yield CONNECTION_ERROR, equal to 402. Forcing the Smack and XMPP exceptions in the roster-add path should give 404 and 403. A simple assertion that the constants equal their old literals would also guard against someone editing the constant values later without noticing the effect on clients.